The controllers in the API package don't build. They import annotations, DAOs, JsonResponse, NanoHTTPD and the R class from packages that don't match where those types now live. Each controller uses a different mix of stale paths. The project has to compile again so the service's HTTP API can be built and served.

This controller currently takes the route annotations (MethodFlag, MethodHint, MethodMarker, MethodNameAnnotation, MethodTag, TypeMarker) from app.server.web.api.Annotations. It also pulls AnswerHistoryDao, SessionDao and StudentAnswerDao from app.annotation, JsonResponse from app.server.web.api.response, NanoHTTPD from a bundled com.vallevel.standard.service.nanohttpd copy, and R from com.vallevel.standard.service.sdk. Sibling controllers point at yet another set, app.server.web.core.Annotations and app.server.web.core.http.JsonResponse. So the codebase is inconsistent, and these references probably no longer resolve.

The new HttpServer and AccountController settle the canonical locations. The annotations live directly in app.annotation, the DAOs in app.database.repository, JsonResponse in app.server.web.core.response, and NanoHTTPD in fi.iki.elonen. I'll align this file to those rather than add shims or aliases at the old paths. Keeping two homes would just prolong the drift.

Some imports stay as they are: UserDao in app.annotation, plus SessionRecordingRepository and SessionStudentRepository. AccountController imports the same UserDao and SessionStudentRepository paths, so that matches. R moves to com.vallevel.standard.activity. I still need to confirm that package actually generates R with the resources this file uses. The fi.iki.elonen NanoHTTPD may differ in API from the bundled copy, for example in Response construction or IHTTPSession, so the method bodies need checking too.

The other controllers get the same treatment. The real test is that the module compiles and HttpServer still finds these routes by their annotations.